The profile screen still refers to several shared helpers by names and package paths that the rest of the codebase is moving away from. It uses the old click-listener base class, the nested event-bus subscriber interface, the old dialog-showing and activity-release helpers, the protocol result handler, and the old location of the string formatter. Other screens, such as the chest dialog, the shop and the avatar dialog, are being moved to the consolidated utilities. This screen needs to compile against the same set and keep its behaviour: edit-name and avatar dialogs, asset loading, copy-id and button clicks, and cleanup on destroy.

ProfileActivity is a consumer of shared utilities that are being reorganised. Today it imports BaseClickListener, ActivityReleaser, DialogUtils, EventBusListener from the eventbus package root, ProtocolUtils, and StringFormatter from utils.text. It implements EventBusListener.EventBusSubscriber. Neighbouring classes are switching to ButtonTouchListener, FragmentUtils, eventbus.listener.EventBusListener and utils.strings.StringFormatter. That means the activity has to follow the same moves, or it will stop compiling once the old names are gone. Its own helper classes are part of the same move: CopyIdClickListener now extends ButtonTouchListener, and ProfileActionClickListener probably does too.

The listener swap is mechanical. onListenerNoAnimation and onButtonClickListener change their declared type from BaseClickListener to ButtonTouchListener. The constructors stay the same: CopyIdClickListener(this) and ProfileActionClickListener(this, true). The subscriber role changes from the nested EventBusListener.EventBusSubscriber to the top-level EventBusListener in the listener subpackage. I want to check that its callback method signature matches what ProfileActivity already overrides, because ChestDialog and ShopDialogFragment make the same switch and the method names should line up.

Dialog showing moves from DialogUtils.show to FragmentUtils.addFragment. Both startEditName and onAvatarTwoClick pass getSupportFragmentManager() and the dialog instance. ShopDialogTouchListener is also moving to FragmentUtils.addFragment, so the argument order I expect is fragment manager first, then fragment. I should still confirm that addFragment really shows a DialogFragment the way DialogUtils.show did, and doesn't only add it as a non-dialog fragment or use a different tag. Both call sites run NetErrorManager.INSTANCE.showNetErrorTip() first and then open the dialog anyway, and that order stays as it is.

In the asset continuation, ProtocolUtils.handleResult("tag_asset", task) becomes TaskResultLogger.logTaskError("tag_asset", task). The continuation returns that value, so logTaskError must have a return type compatible with what the surrounding continuation expects. That is the one spot where a silent behaviour change could slip in. If handleResult did more than log, for example changed the returned result on error, I have to confirm logTaskError keeps that. The resCode != 500 guard before setting vitality is untouched.

In onDestroy, ActivityReleaser.release(this) becomes LeakFixer.release(this). LeakFixer is already imported, so this consolidates onto an existing dependency. I need to check that LeakFixer.release accepts an Activity and does the same view and reference clearing. The listener removal from UserStateManager that follows stays as it is. StringFormatter only changes package, so I expect no call-site changes here. The avatar dialog, by contrast, also renames format to formatResource, so if this activity calls StringFormatter.format anywhere further down the file, that call has to change as well.

I'm not adding adapter aliases under the old names. The neighbouring files are clearly moving outright, and keeping both would leave two parallel APIs. For testing, the checks are:
- the project compiles;
- tapping edit-name and the avatar opens the expected dialogs over the activity;
- copy-id still toasts;
- the asset request still updates vitality and logs on failure;
- destroying the activity still unregisters the user-state and event-bus listeners without leaking the activity.